Two request helpers in ApiRequests carry numbered placeholder names, getSubmitRecords2 and getUserSettings2. The names don't say what they fetch and are easy to confuse with their unnumbered namesakes. Give each a name that matches the data it retrieves, so callers pick the right request.

Both methods build a NullToEmptyCallback with the current userId and orgId and hand it to a request, returning a RequestTask. The first also takes page, size, detailId and status. Their behaviour is fine; the trouble is the trailing "2". It suggests a variant of getSubmitRecords or getUserSettings, but going by the rest of each body, the paging one probably lists which users have read a workbench item, and the no-argument one probably returns recent contacts. I will rename them to getWorkbenchReadUsers and getRecentContacts.

I'm renaming rather than adding wrappers or deprecating, because keeping the misleading names around serves no one. Signatures, parameters and return types stay exactly as they are, so this is purely a rename. Every call site still needs a look, because any leftover reference to the old names will fail to compile. No test changes behaviour here; a build that compiles cleanly is the check that matters.